Tests built on the shared test base leak state into one another. The stub backend keeps whatever earlier tests left on it, and the app's stored settings live on as a process-wide singleton across tests. Each test should run as a fresh start of the app against a clean backend, so results don't depend on test order.

Right now the @Before hook only touches the lazy `server` so that it starts once and sets the base-URL system property. The @After hook stops Koin. The server is deliberately shared for the whole JVM, probably because the app reads its base URLs once and keeps them, so restarting it per test would break the routing. Whatever one test sets up on the server therefore stays for the next. Likewise, `SpUtil.instance` survives between tests even though Robolectric starts a new application each time. Saved login data from one test can then show up in another.

I'll keep the single shared server and clear it before each test with `server.reset()`. That `reset` probably has to be added to StubServer, which still needs a look. After each test I'll null out `SpUtil.instance` next to `stopKoin()`, so the next app start builds its settings fresh. I'll rename the hooks to match what they now do, and move the comment about the shared backend onto `server` itself. A test should check that login data saved in one test is gone in the next, and that server state doesn't carry over.